When the cart is emptied and the empty view shows, the old rows linger in the list. If an item is then added while the cart tab is hidden, a stale row's field can take focus when the tab comes back. The refilled cart should then show its rows and bottom bar correctly. Emptying the cart should clear the old rows at once.

In CartFragment there are two places where the last store can leave storeList: one is removeItem, which runs updateSummary first, and the other is a second removal path that does not call updateSummary. Both paths broadcast storeProductAction. When storeList.size() drops to zero, both swap in the empty view through headerBinding.emptyLayout.setEmptyView and hide totalText and couponLayout. The list hides in that same frame, before it lays out the removal, so its removed rows stay attached. Later, when the tab is shown again after a refill, one of those stale rows' fields can grab focus. I reset the adapter with headerBinding.itemList.setAdapter(goodsAdapter) just before the empty view goes in. That drops every row at once and does not wait on a layout pass that will not happen. Both branches need this, and CartFragment2 needs the same with groupAdapter.

The tests should empty the cart, tap 去逛逛, and add an item while the cart tab is hidden. They then switch back to the cart and check that the product row, 全选 and tv_pay all show. In MainActivityTest they should also check that 编辑 is gone once the home tab is showing.